Each GUI test class sets up and tears down the program in its own way: it makes a temporary home directory, starts CoPlot, waits (or doesn't) for the window's first layout, and afterwards disposes every window. The pixel helpers for reading the drawing's image are also copied from class to class. Because the start-up waits differ, some tests can read the canvas before the first resize has redrawn it. The rendering tests should use the same start-up, shutdown and pixel-reading behaviour as the other test classes, so that every test starts in the same settled state and the setup lives in one place.

RenderTest defines its own static helpers. surface() builds a 0..10 by 0..10 Drawing on a 200 by 200 image. points() refills the point list. Two rgb overloads read a colour at a pixel or at a user point, near() searches a square of radius r for a colour, and inked() counts the non-white pixels. Its one end-to-end test, objectsOfEachTypeInADrawFileShowOnTheCanvas, points user.home at a fresh temp directory, calls CoPlot.start(), and in a finally block closes coPlot and disposes every Window. DrawingMenuTest and CreateTest repeat the same start/close logic with their own variations. DrawingMenuTest waits once with invokeAndWait and waitForRedraw. CreateTest loops until the image size matches the canvas. RenderTest does not wait at all.

I'm moving all of this into one shared test base class, Program. Its start() makes the home directory, starts the program, and waits until the image matches the canvas size, so the first layout's redraw has finished. Its close() closes coPlot and disposes windows. The pixel helpers RenderTest uses move there as static methods. RenderTest then imports surface, points, rgb, near and inked statically and drops its own copies. rgb keeps both overloads, because near() calls the pixel form and the tests call the user-point form.

RenderTest should not extend Program the way DrawingMenuTest and CreateTest will. Program's start() is a JUnit @Before and close() is an @After, so a subclass would launch the whole GUI before every test. Most of RenderTest's tests only need a detached Drawing from surface(), and starting a window for each of them would be slow and pointless. So the model-only tests use the static helpers, and the single end-to-end test builds its own instance with new Program() and program.start(). It reads coPlot from program.coPlot, saves to new File(program.home, "all.draw"), and calls program.close() in the finally block. That keeps the guarantee that windows are disposed even when an assertion fails. The test also gains the layout wait it lacked. Without that wait, the resize redraw could land after the file is opened and stop or overwrite the redraw the assertions read.

The other edits follow from the move. The java.awt.Window import is no longer needed, and the local home variable goes away. I still need to check whether anything else in the file uses Files. The helpers must keep exactly their current behaviour, including the & 0xffffff mask and the "not white" test in inked(), because the rendering assertions compare against exact colours. All of these classes are in com.selvinex, so the package-private fields home and coPlot on Program are reachable.

No new test is needed. The existing assertions should pass unchanged: the file round-trip through saveAs and fileOpen returns an empty error and getSize() is 6, and near() sees each colour where expected and no colour where text breaks a line. What they now pin down is that the shared start-up and helpers give the same pixels RenderTest's private copies gave, and that the model-only tests still run without a window.